In the call handlers, the first argument of handleCall is named methodName, yet it is used as the name of the SharedPreferences file to open. That misleads anyone reading or extending the handlers. The parameter should be named after what it actually is, consistently across handlers.

Right now GetCallHandler.handleCall takes a String called methodName and passes it straight to context.getSharedPreferences(methodName, Context.MODE_PRIVATE). It then reads every entry from those preferences, optionally filtered by the KEY_NAME value in params. ContainsCallHandler does the same with its first argument. In both, the value is never treated as a method. It only selects which preferences file to use. The name probably comes from how the provider's call() dispatch passes arguments along, but inside the handlers it hides what the value means.

I'm renaming the parameter to prefsName in each handler and at each use, with no change in behaviour. The CallHandler interface declaration and any other implementations probably use the same name, so they still need a look and should be renamed too. Parameter names don't affect overriding in Java, so nothing breaks if one is missed, but the point is consistency. Because nothing observable changes, the existing tests for these handlers should pass unchanged. A new test isn't needed beyond checking that the correct preferences file is still opened.